The iteration step in the constrained-optimization applet shows the wrong index. The prompt asks the student to find the next point x^{k} and then says "Therefore, x^{k} = ( , )". The formula between them defines x^{k+1} from x^{k}, so both lines should name x^{k+1}. Also, in one of the built-in problems the objective function text drops the variable x from the squared terms and reads "2_{1}^{2} + 5_{2}^{2}" instead of 2x₁² + 5x₂². Students see these wrong labels and a garbled formula, which is confusing in a teaching tool.

In the drawing branch that asks for the next iteration point, the code draws three formula lines at y 420, 440 and 460. The middle line builds x^{K+1} = x^{K} + t_{K}s^{K} correctly from owner.K. The first and last lines just put owner.K into the superscript. So the student is asked for "x^{ K}" and then told "Therefore, x^{ K} = …" while the equation between them computes x^{ K+1}. The cause is simply the bare owner.K where (owner.K+1) belongs. I'll use (owner.K+1) in those two strings, in parentheses so Java adds the numbers instead of joining them as text. I won't change K itself, because the middle line and the Point, TK and S array indices all depend on K being the current iteration.

Separately, the problem case that sets G to {{-1,-1,4},{1,2,-8},{0,-1,0}} has an SF string with the x missing before the subscripts of the quadratic terms. The linear terms and the SG strings already use x_{i}, so I'll restore "2x_{1}^{2} + 5x_{2}^{2}" to match.

The other applet, AppUpr, has the same prompt and "Therefore" lines built from SS21 plus app.K, and it carries the same objective string in its own notation (2&{ 1}{ 2}). It needs the same two corrections so the two applets stay consistent. To check, I'll step into the first iteration with K = 0 and confirm all three lines say x^{ 1}. I'll also open this problem and see that the objective reads with x₁ and x₂ in every term.